The debug-page tests leave two failure paths unchecked. Showing an ad from a page that is already finishing is untested, and so is what the feed test page tells the user when no ad fills. Both should be pinned so regressions surface.

Today the ad show test types slot ids such as "p4" through AdShowDebug$2. It checks that a failed show leaves adPage.adWorker null and that a toast naming the id appears. It never tries the show once the activity is finishing. The comment I plan to write says that in that case the failure surfaces as the page's own toast, whose text is hidden. So after calling activity.finish() and typing "p5", the latest toast text should come back empty rather than containing the id. I want to assert exactly that.

The feed no-fill case, with "f2" in NativeExpressAD.noFill, only checks that fl_ad_container stays empty and that iv_close finishes the page. I'll also assert that the debug_message TextView contains "5004没有匹配的广告", so the reason is visible to whoever is debugging. That message probably comes from the NativeExpressAD test double, which still needs a look.